The file download in the download dialog has two problems. When the server sends no content length, the progress calculation divides by zero or a negative number, which breaks the download. The input and output streams are also never closed, whether the download succeeds or fails. That leaks file handles and can leave the written file unflushed. Downloads should finish cleanly and always release their streams.

Inside doInBackground, the code opens a URLConnection and wraps its input stream in a BufferedInputStream. It opens a FileOutputStream at mFilePath plus File.separator plus mFileName, then loops, calling publishProgress with (total * 100) / lenghtOfFile on each chunk. getContentLength returns -1 when the length is unknown, and it can also be 0. The division is done on longs, so a length of 0 throws ArithmeticException. The empty catch swallows that, the loop dies, and mStatus is left at whatever it was. A length of -1 gives a meaningless negative percentage. To fix this I guard the percentage so it is 0 whenever lenghtOfFile is not positive, and I still pass the raw length and total through as before.

Both streams are declared inside the try and are never closed, so any exception, or even normal completion, leaks them. I hoist input and output above the try, initialised to null, and close both in a finally block. Each close gets its own null check and its own try/catch, so that a failure closing output does not skip closing input. I close output first. I use finally rather than try-with-resources, which the target API level may not support. A test should serve a response with no content length and check that the download still reaches SUCCESS. It should also check that the streams are closed after both a completed and an interrupted download.